The sync and camera code builds its sets through opaque factory calls like Sets.a() and Sets.b(). From the call site you cannot tell whether a set is a plain hash set or a concurrent one. Anyone maintaining or reviewing this code should be able to see the kind of set it creates.

In EditSyncer, successEntityIds, markedSyncedSet and markedProcessingSet all come from Sets.a(). The comments say ids are added as updates are built and removed on rejection, so these are ordinary mutable local sets. Elsewhere, OscCamera uses Sets.b() for pendingFutures and stitchingVideoIds, which are probably touched from the scheduler thread. It also uses the one-argument Sets.a(collection) to take a copy before iterating and cancelling. The single letter hides the key difference between a plain set and a concurrent one, and that is the bug risk here.

I'll switch to the descriptive Guava-style names: newHashSet() for the local sets and snapshots, and newConcurrentHashSet() for the shared fields. This keeps the semantics intact, as long as a() really is the hash-set factory and b() the concurrent one. I still need to confirm that mapping in Sets itself before relying on it. Other callers across the project need the same rename, or they won't compile once the old names go. No behaviour changes, so the existing sync and camera tests compiling and passing is the check.